In the supplier screen, deleting right after saving a rename can remove the wrong supplier, because the new description can reorder the list. Pressing delete when no suppliers are left should do nothing and not fail. The delete should always remove exactly the supplier on screen.

Today `_btn_cancella_click` positions `mostCurrent._main._cursorone` at `_id_row` and asks for confirmation using that row. After an edit, the save path calls `_updatesupplier(_id_gruppo)`, which probably reloads the cursor ordered by description, but it leaves `_id_row` as it was. If the rename moves the supplier, say to "Zeta Carni", `_id_row` now points at a different record. The next delete then confirms and removes that record. And when the cursor is empty, `setPosition(_id_row)` on zero rows can fail.

I'll put a guard at the top of the delete handler that returns when `getRowCount()==0`. After `_updatesupplier`, I'll walk the cursor, match `GetInt("ID")` against `_id_gruppo`, and reset `_id_row` to that index. Matching by ID is needed because a position may no longer point at the same record after a reload. The groups and users screens get the same two fixes. Tests should pin down three things. After renaming to "Zeta Carni", the delete prompt shows that name and removes CODICE '0000002'. The remaining "Rossi Bevande" is then displayed. A delete press on an empty list sends nothing to the server.